When the PIN is turned off and only the pattern is enabled, neither the main unlock screen nor the app lock screen shows the pattern in place of the keypad, so the user cannot unlock with the pattern they chose. Both screens should open straight to the pattern and unlock with it.

Right now, in both MainActivity and AppLockActivity, the only thing the UPIN/UPATTERN preferences control at startup is hiding the changer. That control is hidden whenever the two are not both on. Nothing switches the visible layout to the pattern, so with UPIN false and UPATTERN true the screen probably keeps showing the PIN layout. The user also has no changer to toggle to the pattern. The fix is to call the existing setChanger() in exactly that case, right after the changer is hidden. That reuses the same path the toggle already uses to swap the pin and pattern layouts, so I don't need a second copy of the visibility logic.

For tests in UnlockTest and AppLockActivityTest, I'll set UPIN off, UPATTERN on and PATTERN "0124". Each test should assert that the pin layout is GONE. Drawing 0,1,2 must not unlock, and drawing 0,1,2,4 must. On the main screen that means Navigation starts. On the app lock screen it means the activity finishes and "sendIn" is sent.